SetJsonMapper's fields and constructor parameter have vague or misleading names: name, source and str, when they actually hold a user id and the user's profile. Readers can misread what goes into UserCredentials. The names should say what the values are, in line with the sibling mappers.

Today SetJsonMapper keeps a String in a field called name. The constructor receives it as str. It also keeps a UserProfile in a field called source. In apply, it builds UserCredentials from name, source.getSetJson() and the session, then sends them through repository.api.getUsers. The string is really a user id. UserUpdateMapper already calls the same pair userId and user, so the current names are inconsistent as well as unclear. I'm renaming the fields and the constructor parameter to userId and user, and updating the class comment to match. Behaviour stays the same: same argument order into UserCredentials, same call, same null check on the incoming value.

The fields are public final, so anything reading mapper.name or mapper.source directly would break. That still needs a search across the project. Callers of the constructor are positional and are not affected. This is a rename only, so no new test is needed. A test that checks UserCredentials receives (userId, setJson, session) in that order would confirm nothing shifted.